The music prompt leaves the chosen volume (50 for on, 0 for off) in a static field called keyCode. That name suggests a key press, which misleads anyone reading the music code or the tests. The field should be named for what it actually holds, and every reader and writer updated to match. Behaviour should not change.

Today GameCanvas.keyCode is documented as the music volume chosen at the music prompt. In MusicPrompt.handleInput, in mode 3, key 262144 sets it to 50 and key 524288 sets it to 0, and either choice then calls SceneManager.changeScene(nextScene, 0, 0). The MusicPlayer doc and StartTest read it under that name. The constructor parameters are also misnamed: bgRed and bgGreen are passed straight to super, so they are probably width and height, and they clash with the bgRed and bgGreen fields. I'll rename them to width and height and pass them on unchanged. A plain rename is better than adding a second field, because two names for one value would drift apart.

The rename has to reach the GameCanvas declaration, the method doc comment in MusicPrompt, the MusicPlayer class doc and both StartTest assertions. Any other references to GameCanvas.keyCode, such as in sound code, still need a project-wide search, so that no real key handling is caught up in this. The tests should pin 0 after SOFT2 at the prompt and 50 after a new game.